Cleaning HTML that contains a same-page anchor such as a link to "#note" goes wrong: the link and the sentence around it should come through unchanged, with the href still "#note" and the surrounding text intact. Also, an onclick attribute on a source link still ends up on the rewritten anchor, although it is meant to be left out.

Both buildLinkTag and String.rewriteUrl parse the href into a Uri and call pathSegments.last() to check for "online.cgi". A fragment-only reference like "#note" has no path, so pathSegments is empty and last() throws NoSuchElementException. Switching to lastOrNull() makes an empty path compare unequal to "online.cgi", and the link falls through to the existing non-online.cgi handling. That is a smaller step than adding a separate guard for empty paths or fragment links, and it covers any other pathless href too. An explicit isEmpty check would work but says the same thing more verbosely.

In copyExtraAttributes the exclusion list holds "onClick", but jsoup probably normalizes attribute keys to lower case, so the key never matches and onclick gets copied onto the new anchor. Using "onclick" fixes that. A test should run cleanHtml on "See <a href="#note">the note</a> below." and assert the href stays "#note" and the text reads "See the note below.".